When a ringtone is picked or cleared in the preferences screen, the app moves to a new ringtone channel number and builds that number's notification channels right there. The set built there is a separate, hand-written copy of the channels the app builds at startup. It is made before the new tone is stored, so it probably leaves out whatever the startup code derives from the stored ringtone. Until the app restarts, incoming calls may not ring with the chosen tone. A pick should take effect at once, with the same channels a fresh start would create.

Today both ringtone branches in PrefActivity bump SoftPhoneApplication.ringNotifNum, save it, and call a private makeChannels. That method creates five channels named "NOTIF_" plus the number plus "ds", "dsv", "d", "dv" or "n". They use silence, ringUriPath or notifUriPath, with vibration on the "v" variants. The call comes before setRingTone, so nothing the channels need from the newly stored tone is there yet. The application builds its own channel set in onCreate, and that list is probably broader, likely including a channel for the stored ringtone. So a pick leaves the new number with an incomplete set. Since an existing channel's sound cannot be changed afterwards, the number is the only thing that forces fresh channels, and they have to be right the first time.

Rather than grow the private copy to match, I will pull the application's channel block out of onCreate into one public method on SoftPhoneApplication. onCreate will call it, and so will both PrefActivity branches, after setRingTone, whether the tone is a real path or "". The rest of onCreate stays in onCreate in the same order: the android.resource ringtone check, the WorkManager cancel, the bIsEncrypt read, the battery-optimisation flag, the registration_debug block and the log. The method keeps the API 26 guard and the rule of creating a channel only when it is missing. So calling it when ringNotifNum did not move, because the increment sits inside a condition, just fills gaps and leaves existing channels alone. Once makeChannels is gone, PrefActivity's imports of NotificationChannel, Notification and Uri may be unused and need a look.

A test should pick a tone and check that the channels for the new number exist and that the tone channel carries the picked URI. It should also check that choosing none gives the silent set without failing. Calling the method twice should create nothing new and change no existing channel. On a device below API 26 it should do nothing.